On the statistics screen, scrolling the month wheel immediately changes the title and the month being queried, even if the dialog is then cancelled. Cancelling should leave the month untouched, and only confirming should apply the scrolled month. The other wheel pickers should behave the same way.

Right now `onSelect` on the `WheelView` updates the title through `CommonUtil.setMouthTitle` and rewrites `queryDate` on every scroll. It also records `current`. `confirmClick` only handles the case where `current == -1` (no scroll happened, so month 0 applies). Otherwise it just resets `current`. `cancelClick` is empty, so a scroll followed by cancel still changes the month. It also leaves `current` set, so the next dialog opened and confirmed without scrolling applies the stale index instead of the first month. I'll make `onSelect` only store the index. `confirmClick` will then apply `arrayList.get(current)` to the title and `queryDate` before resetting, and `cancelClick` will reset `current` to -1.

The same pattern exists in `HomeCalendaraActivity` (which also sets `mouth`), `HomeActivity` and `MineActivity` (which set `workCycle`), so they get the same change.

A test should cover three cases. First, scroll and confirm applies the chosen month to the title and the request. Second, scroll and cancel leaves `queryDate` as it was. Third, a following confirm with no scroll takes the first month.